The generated factory classes, LoadSurveyByIdRepository_Factory among them, are typed against the unclear names c_2, g_2 and h_2 from an rl package. They should use the standard Dagger runtime types instead: the factory interface, Dagger's own provider type, and its helper that adapts a javax.inject Provider. Today a reader cannot tell what these classes depend on. Code that builds the factories should keep working, and the comments should describe the code that is actually there.

LoadSurveyByIdRepository_Factory implements c_2 and keeps its ColetaDao source in a g_2 field. On every get() it calls coletaDaoProvider.get(), casts the result to ColetaDao and passes it to newInstance. There are two static create overloads. One takes a javax.inject Provider<ColetaDao> and wraps it with h_2.a. The other takes a g_2 and stores it as it is. From the way they are used, these three names probably stand for Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider. Their names say nothing, though, so I'll check rl before removing anything. I'll replace the rl imports with dagger.internal.Factory and dagger.internal.Providers. I'll write the fully qualified dagger.internal.Provider for the field, the constructor and the second create overload, because javax.inject.Provider is already imported for the first overload. A second import named Provider would clash with it.

Behaviour should stay the same. Each get() still asks the provider again and builds a new repository with nothing cached. The javax overload still wraps, and the other overload still passes its argument straight through. The comment that mentions h_2.a and g_2 needs new wording to match. The same edit applies to every other generated factory: ProdutoDao_Factory, LinhaProdutoColetaDao_Factory, GetProductPhotoPathUseCase_Factory and the rest. In LinhaProdutoColetaDao_Factory the generic parameters should be kept. Once nothing uses rl, I can probably drop it. A test should build the factory through both create overloads and check that get() returns a new instance each time, using the ColetaDao from the provider.